The popup and activity code in the community plugin looks up its views through R.IdResources instead of Android's standard generated R.id class, and some files import R.IdResources directly. This is not how Android resource IDs are normally referenced. It likely keeps the module from building against the resource class aapt generates, and it makes the code harder to read. All view lookups should use the standard R.id form, with unchanged behaviour.

In CustomDialogPopup.onCreate, the four text views (content, title, left and right buttons) are found with R.IdResources.* identifiers. So is vw_action_div, the divider that is hidden when either the left or the right label is empty. The generated resource class names these IDs under R.id, so R.IdResources is probably not something the build produces. The clean fix is to point each lookup at R.id.<same name>. The names stay the same, so the layouts need no edits. Adding an alias class or keeping IdResources around as a shim would only hide the odd name, so I'd rather not.

This is not local to one file. SharePopup and MenuActivity import R.IdResources and use the short IdResources.* form. Those imports have to go, and the calls become R.id.*. PubNoticeActivity's findView calls and the Kotlin Robolectric test CommunityPostsTest need the same rewrite. Any other file that still mentions IdResources needs a look too. A project-wide search should come back empty afterwards. The existing tests already reach views like name, iv_del and layout_photo through the IDs. With R.id they should compile and keep checking the same things: which user row is tapped, and whether the delete icon is visible or gone.